When a pig has a disease and the user picks a treatment from the treatment list, the drug administration screen opens for that treatment's first step. If the treatment is new and has only one step, confirming the administration should record it, finish the treatment, finish the disease, and queue both for sync. Today a new treatment arrives at the administration screen with no finished date at all. This breaks the check on whether it is finished, so the one-step flow does not complete. This path also has no test coverage from the list through to the administration result.

PigDrugAdministrationActivity rebuilds its PigTreatment from the PIG_TREATMENT intent extra using readJSON. When HealthFacade opens a brand-new treatment, it serialises a PigTreatment that has never had finishedAt set. After reading, the entity therefore has no finishedAt attribute, not even a null one. Later the activity, or the code it calls, asks isFinished to decide whether the last step closes the treatment and, through it, the disease. I expect that question needs the attribute to be present, so on a fresh treatment it fails instead of answering "not finished".

The narrowest fix is in the activity, right after readJSON succeeds. If the JSON carries no finishedAt, I set finishedAt to null explicitly. That states what HealthFacade means: a new treatment starts unfinished. I check hasAttribute and do not overwrite unconditionally, so a treatment that arrives with a real finishedAt, or an explicit null, keeps it. The JSONException branch, which logs through ErrorReporting, stays as it is.

There are other places I could fix this. HealthFacade could write finishedAt as null into the JSON before sending it. Or isFinished could treat a missing attribute as unfinished everywhere. Changing isFinished touches every entity read through the same model layer, and that has a much wider blast radius than this bug. Changing the sender leaves any other caller that builds PIG_TREATMENT just as fragile. Normalising at the point of reading keeps the assumption next to the code that relies on it, and I add a short comment saying why.

Most of the work is in the tests, since nothing covers this flow now. I need a fixture with a drug, a disease flagged for all four phases, and a non-precautionary treatment for that drug, valid in every phase. The treatment is linked to the disease through TreatmentDisease and has a single mandatory step at position 0 with interval 0. The fixture also needs a PigDisease on the test pig. The drug, disease, treatment and pig disease each get a syncId so they look synchronised. In the shared setup I also give the customer location a country code. Treatment or drug lookups probably depend on the location's country, but I should confirm which query needs it.

The first test opens TreatmentListActivity with the pig disease id and waits for the first row to bind, then clicks it. It pins down three things. The activity started for a result is PigDrugAdministrationActivity. The step id passed is the first treatment step. The PIG_TREATMENT JSON refers to the pig disease. I then feed back RESULT_OK carrying a drug administration id. The list should finish and pass that same id on in its own result.

The second test builds an unsaved PigTreatment the way HealthFacade does, with pig, pig disease and treatment set but no finishedAt. It opens PigDrugAdministrationActivity with that treatment and the step id, increases the quantity, presses ok, and idles the main looper. It then checks four things. The activity finishes with RESULT_OK. The returned administration belongs to the pig. Both the treatment and the disease report finished. API actions exist for createPigTreatment and createDrugAdministration. That is exactly what breaks without the finishedAt fix.